The invite-speaker screen no longer lines up with the list adapter's post-fetch callbacks. The adapter's success callback now hands over a pagination result instead of a plain item count, and the shared consumer interface now carries a type. The screen's handlers should match these types so that a loaded page still keeps the picked attendees ticked and redraws the list.

InviteSpeakerFragment uses one InviteSpeakerConsumer class in two modes. Mode 0 handles the primary right "invite speakers" button and is cast to MNConsumer<ButtonGutterModel?>. Mode 1 is the post-fetch success handler and is cast to MNConsumer<Int>, because LegacyComponentAdapter's setPostFetchEventHandlers used to take a count. That method now takes an MNConsumer<PaginationResult> and an MNConsumer<CommandError>, and MNConsumer is generic everywhere. The old Int cast no longer fits, and an unchecked cast would only hide a wrong type. The consumer needs a type parameter, so I build it as InviteSpeakerConsumer<ButtonGutterModel> for the button and InviteSpeakerConsumer<PaginationResult> for the fetch hook. The fetch hook then needs no cast. The button keeps its cast to the nullable form, because setPrimaryRightButton probably expects MNConsumer<ButtonGutterModel?>.

The error-side lambda that calls recyclerComponent.model.markDirty() ignores its argument, so it should fit the non-null CommandError consumer unchanged. I still need to check the mode 1 body of InviteSpeakerConsumer: if it reads its input as an Int count, it has to stop doing so, since it now receives a pagination result. A test should confirm that after a page loads, the previously picked attendees stay ticked and the list redraws. The invite button should still work as before.